Starting an in-app purchase currently requires a NavController, so places that have no navigation host can't offer a purchase. Starting the purchase should work with or without one. Navigation should happen only when a controller is actually supplied.

Today both startInAppPurchase and the private launchPurchaseFlow declare navController as a non-null NavController. Any caller has to produce one even when it only wants the purchase flow, and probably passes through no screen that needs navigating. The Activity check in launchPurchaseFlow and the billing setup when billingClient is not ready don't depend on the controller, so making the parameter nullable is the smallest way to open these entry points up. Adding a second overload without the controller would duplicate the setup path.

Every use of navController inside these functions, probably in the purchase-result handling, has to become a safe call so a null controller just skips navigation. I still need to check the other call sites so they keep passing their controllers. A test should pin down that passing null launches the flow without crashing and that passing a controller still navigates as before.